The EPF writer fails quietly. If an output file cannot be opened, or a line cannot be written, the error is dropped and that reflection's file is left missing or incomplete with no sign that anything went wrong. Separately, very small or very large values can come out in scientific notation such as "1.0E-4", which is not a fixed-decimal field. Failures should stop the run visibly, and numbers should always be written as plain decimals.

Both places that open a FileWriter for a reflection catch every exception and do nothing, so writer keeps whatever value it had. writeLine does the same for each write, which is why a failed open currently turns into a run of silently swallowed errors and an unwritten file. I want all three catch blocks to rethrow, wrapping the cause in a RuntimeException. A checked IOException would be more explicit, but it would change the signatures of these methods and force every caller to handle it. An unchecked wrapper keeps the signatures as they are while still aborting the write. Callers probably deserve a look to confirm that nothing above them swallows RuntimeException. The comments that describe errors as ignored have to be updated too.

For the numbers, the rounding helper returns Double.toString(fixingpt / (double) padd). Double.toString switches to exponent form for magnitudes below 10^-3 or at or above 10^7, which is how "1.0E-4" can appear. I only fall back when the text contains an 'E', which leaves all other current output byte-for-byte the same. In that case I build BigDecimal.valueOf(fixingpt, fmtDigits).toPlainString(). This is exact, and it also handles negative values, assuming padd is 10^fmtDigits, which I should confirm. It may keep trailing zeros, and padZeros should accept that. Tests should check that a value like 0.0001 comes out as a plain decimal, that ordinary values are unchanged, and that an unwritable output path throws.